The watch-ad task keeps its progress in a counter that never resets, so it does not follow the per-day ad-view count the rest of the app tracks. The task should count today's views, and its failure toast should use the same short-toast helper as every other task screen.

Right now onAdReward in WatchAdTask bumps AppPrefs.watchAdCount and reloads progress from it. That counter isn't scoped to a day, so it can drift from the daily view count the app probably relies on elsewhere. I'll switch to AppPrefs.todayViewAdCount, writing through setTodayViewAdCount with the current value plus one. Progress still comes back from the stored value rather than being incremented locally, and the check of progress >= target that opens the claim dialog right away stays. The alternative of resetting watchAdCount myself would duplicate whatever daily reset already exists, so I won't do that.

The onAdFailed branch still only shows a toast and leaves count and progress alone. ToastUtils.b becomes ToastUtils.showShort with the same string, matching the other callbacks. Tests should pin two things: a stored count one below target claims immediately after a reward, and a failed ad changes nothing.